Refreshing previous closes on the JinGuiSuo quote screen crashes as soon as any row in the freshly queried page has an empty preclose, because an empty value cannot be parsed as a number. Rows with no preclose yet should be left alone so the refresh finishes.

Right now upDataPreClose, when DazongRealTime2s is non-empty, calls getSqlData and then copies each leftlList entry's preclose into the matching DazongRealTime2s row by index through Double.parseDouble. An empty string there throws a NumberFormatException and aborts the whole loop, so one blank field stops every later row from updating. The empty case is probably common, for example an instrument that has no close yet, so it should be tolerated.

I'll check for the exact empty string before parsing and skip the setter for that row, so it keeps whatever M_lPreClose1 it already had. I won't wrap the parse in a try/catch. Other malformed values should still throw, and I'll update the comment to say so. A null preclose would fail the empty check and still reach parseDouble, so nulls aren't covered. The assumption that leftlList has at least as many rows as DazongRealTime2s stays unchanged. A test should show that an empty preclose leaves the prior value in place while the rows around it still update, and that a non-numeric string still throws.